The random-in-square weapon movement handler names its speed field and constructor parameter as if they were an x-axis velocity. The class comment already has to explain that the value is really the speed along each segment. Callers and readers are misled by this. The naming should say plainly that this is the speed along the path, with behaviour unchanged.

MoveWeaponRandomInSquareHandler stores its speed in theVelocityX and takes it through the constructor parameter aVelocityX. The update step uses it only to work out distance as speed times pSecondsElapsed along the current segment from (line_x1, line_y1) to (line_x2, line_y2). It is never applied to the x axis alone. The class comment has to warn that theVelocityX is not along x, which shows the name is wrong. Rather than keep the apology in the comment, I'm renaming the field to theVelocity and the parameter to aVelocity. I'm also trimming the comment so it simply calls this the speed along each segment.

This is only a rename. The arithmetic and the square handling stay as they are, so the movement should not change. Java callers pass arguments by position, so call sites compile as before. Other handlers or documentation may still describe this argument as an x velocity, and those probably deserve a look. A test would fix a known speed and elapsed time and check that the weapon centre moves the expected distance along the segment, the same as before the rename.